A queue manager whose configuration has an [MQBridge] section ignores it today. No bridges are started when the queue manager activates, and none are stopped when it closes. The section should name a rule that supplies the bridges. The queue manager should start those bridges from its own registry when it activates and stop them when it closes. Code elsewhere, such as admin reporting of whether a queue manager is bridge capable, also needs to be able to ask a queue manager for its bridges.

Right now activation reads the configuration sections, calls _processRegistry, then runs the AppRunList and applies the queue manager rules. Closing runs the CloseAppRunList, clears active and removes the queue manager from queueManagers. Nothing in either path looks at an [MQBridge] section. I'll keep the bridges in a protected field that is null by default. After _processRegistry, if sections contains "MQBridge", I load the class named by its MQLoadBridgeRule field through MQe.loadObject, activate that rule with this queue manager, and call permit with the queue manager and the section's fields. I then activate the returned bridges with the registry. Letting the rule decide what to return, rather than constructing a bridges class directly, keeps the queue manager from depending on the bridge package. I do this after the registry has been processed because the bridges run from it, and before the AppRunList so applications can already see them.

On close I deactivate the bridges before clearing active, then null the field so a later reactivation starts clean. A getBridges accessor returns null when there is no section; the admin message's bridge_capable depends on that. If the section lacks MQLoadBridgeRule, or the rule returns something else, activation fails with an exception, which seems right for bad configuration. Tests should cover activating with and without the section, check getBridges, and check that close deactivates the bridges and leaves the field null.